On the members list, swiping a row sideways shows or hides its delete button. The same gesture also counts as a tap on that row and opens its test screen. A swipe should only toggle the delete button. An ordinary tap on a row should still open that row's test, exactly once.

In UOnTouchListener, the up event is compared against the down position. If x moved more than 10 pixels to the right of upx, showDeleteItem runs on the row found via getChildAt(upItem - getFirstVisiblePosition()). If it moved more than 10 to the left, hideDeleteItem runs. After that the listener probably returns without consuming the event, so the ListView still receives an ACTION_UP. It then performs its own item click and starts the row's test, even though the gesture was a swipe.

I'd rather not return true from onTouch. That would keep the list from seeing the up at all and leave its pressed and tap state dangling. Instead, in the two swipe branches I'll rewrite the event with setAction(MotionEvent.ACTION_CANCEL). The ListView then clears its touch state and does not treat the gesture as a click. The tap branch stays untouched, so moves of 10 pixels or less still reach the item click listener as before. The test should swipe, idle, and assert that no activity started. It should then tap the same row and assert that TestHabitus starts exactly once.